Several places in the app use terse or unclear local names, such as `x`, `vids` and `titles_c`. A reader has to work out what each one holds. The intent is to give these variables descriptive names so the code is easier to follow, with no change in behavior.

In MainActivity, the loop over the extras bundle reads each extra's string into a variable named `x`. It then compares `x` against "True" and "False" for the "AnotherActivity" key. On "True" it opens the "PlaystoreUrl" extra. On "False" it starts PlayVideo with the "videoId" extra. The name `x` hides that it is simply the extra's value, so I'll call it `value`. Related code elsewhere has the same problem. The favourites loader builds `vids` and `titles_c`, and FavouriteAdapter's constructor takes `vids`. These become `videoIds` and `titles` to match the adapter's own fields.

This is purely a rename. The comparisons, the order of checks and the intents built all stay identical. One thing carries over unchanged: `value.equals(...)` can still throw if an extra is missing or not a string. I'm not altering that here. I'll check that no other `x` is in scope in that method, so the rename doesn't shadow or collide with anything. No new test is needed beyond confirming that the notification-driven launch and the favourites list behave as before.